The UAF client reports failures with bare numeric literals. Examples are the `(short) 255` placed in the "errorCode" extra when UAFClient cancels a request, and numbers such as 5, 7, 16–20 passed to `UAFException` across the client. Nobody can tell what a given code means without hunting for its definition. The wanted outcome is that every reported error code reads as a named meaning at the point of use. Behaviour stays as it is, so callers that inspect "errorCode" see the same values.

In UAFClient, several catch paths reset `UAFProcessor`, build an Intent with "UAFIntentType" and, in some paths, "message", and put `(short) 255` under "errorCode". They then call `deliverResult` with `Activity.RESULT_CANCELED`. There are four such sites. The number 255 means "unknown error", but nothing in this file says so, and the same pattern of unexplained numbers appears in UAFFacetID, ASMResponder, ASMRequester, UAFProcessor and AsmListActivity.

I want one vocabulary for these codes, and the `com.priretec.fido.uaf.exception` package is where `UAFException` already lives. So each site should name a member of `ErrorCode` from there, and this file should import it and use `ErrorCode.UNKNOWN` at all four sites. I prefer this to a private constant in UAFClient, because the other classes need the same names (`NO_SUITABLE_AUTHENTICATOR`, `INVALID_UAFTYPE`, `UNTRUSTED_FACET_ID`, the `NULL_*` codes) and a per-class constant would scatter them again. The SDK-level 6012 in AsmListActivity is different. It is not a UAF code, so it should come from `OPResultCode` rather than `ErrorCode`.

The main risk is type. The old extra was explicitly a `short`, and `putExtra` is overloaded, so if `ErrorCode.UNKNOWN` were an `int` the Bundle would hold an int. Any receiver calling `getShortExtra("errorCode", …)` would then silently get its default. I need to check that `UNKNOWN` is declared as a `short` with value 255, and that the other constants match the literals they replace and fit the parameters of `UAFException` and `finishWithError`. A test should drive one of these failure paths and assert that the delivered Bundle's "errorCode" is a `Short` equal to 255, with result `RESULT_CANCELED`. A second check should cover a thrown `UAFException` and confirm its code equals the former literal, for example 5 for no suitable authenticator.